The dependency-definition factory no longer compiles. The HTTP logging interceptor and its level type cannot be resolved, the interceptor's level is assigned through a property that does not exist, and the encrypted-preferences migration block calls the log event constructor and the migrator with arguments they no longer accept. The file should build against the current APIs without changing what the definitions do.

The OkHttp client definition builds a `bc7()` and assigns `c` from an `ac7.BODY`/… branch, but nothing in the imports binds `bc7` or `ac7`. The file already uses import aliases (`Campus`, `DiskCache`, `ccd`), so the least disruptive fix is to alias `HttpLoggingInterceptor` as `bc7` and its `Level` as `ac7` rather than rewrite every use. Once that type resolves, `c` is not a member of it. The Kotlin property for the log level is `level`, so the assignment has to target that. The comment above the condition notes that it can never pick `BODY`. I won't touch that here, but the condition still needs a look.

In the migration block, `LogEvent` is built with named arguments `tag` and `resource`. The constructor probably names these `component` and `eventType` now, and I should confirm that before renaming. `PrefsMigrator.migrate` gets `encryptedFactory.options` as its third argument, but it most likely expects the preferences file name, which the factory exposes as `prefsName`. I still need to check that signature. A test should check that the module resolves, that the interceptor gets a level, and that the migrator receives the factory's `prefsName`.